The Local AST node still keeps its Type token in a field whose name carries the old "matwably" prefix, while the codebase now uses the "welrevo" naming. This mismatch is confusing and breaks any code written against the current naming. The field name should follow the current prefix, and getType, setType and equality checks must behave as before.

Local stores its ValueType in the protected field tokenmatwably_ast_ValueType_Type. setType writes it, getType returns it, and is$Equal compares it with == alongside the name. The field name seems to encode the fully qualified type name with the old prefix, so after the move to the welrevo naming it no longer matches. I will rename it to tokenwelrevo_ast_ValueType_Type and update all three uses inside this class. The logic stays exactly the same: is$Equal keeps its current comparisons, and the getter still returns the raw field with no null default, unlike getName.

I am not adding a compatibility alias or keeping the old field next to the new one. Two fields for one token could drift apart, and setType could then update one while is$Equal reads the other. Because the field is protected, a subclass or another class in the same package might access it directly, so I still need to search the project for the old name. Anything that reads it through reflection by name also needs checking. A test should set a type, read it back through getType, and check that is$Equal gives the same result as now for two locals that share the same name and type objects.